The video-with-text popup in BaseDialogActivity builds its dialog through a class and fields with opaque one-letter names (G1.a, b.c, params.j, params.f, b.b()). The dialog should keep behaving as it does now, but the code building it should say plainly what it is doing, so it can be maintained.

Today the popup builder is created with G1.a(R.style.AlertDialogTheme, this). Its parameter object comes from b.c cast to h.b. The inflated popup_video_with_text layout is assigned to params.j, params.f is set to true, and b.b() produces the dialog, which then gets FEATURE_NO_TITLE requested. From context, j is the content view, f is cancelable, and b() is create, but none of that can be read from the names. I'm adding a small dialogbuilder.AlertDialogBuilder that takes the theme and context, exposes params as a @JvmField so it can still be accessed as a field, and in create() hands view and cancelable to AppCompat's AlertDialog.Builder.

I'm leaving the cast to h.b in place rather than widening the change. Whether AlertBuilderParams is assignable to h.b still needs a check, and so does whether AppCompat's AlertDialog lets requestWindowFeature run after create(). G1 may have other callers that need the same switch. The isActivityAlive guard stays as it is. A test should confirm that the dialog shows the inflated layout, can be cancelled, and has no title bar.